When a user switches the business entity on the set items page, the confirm prompt warning that filled-in data will be cleared is probably looked up under a resource key that already stands for a different message. Translated environments may therefore show the wrong text. The prompt should show its own warning in every language.

In SetItemsEditPlugin, a change of entity stores the old id in the page cache under "bizentity" and opens an OK/Cancel confirm. The text is loaded through ResManager.loadKDString with the key "ConfItemsEditPlugin_1" in "hdtc-hrcc-formplugin". The Chinese default text is correct. The problem is the key. Resource lookup matches on key, so if "ConfItemsEditPlugin_1" also labels another string in that project, which is probably the case, a translated run can return that other string. I will move this prompt to "ConfItemsEditPlugin_2" and keep the default text and the callback exactly as they are.

Renaming the prefix to match the class would also work, but keeping the existing prefix is the smallest change. Before I make it, I still need to confirm that no other call uses "_2" with different text, and that the resource files have a "_2" entry holding this warning. A test should switch the entity under a non-Chinese locale, expect the "clear filled-in info" confirm text, and check that Cancel still restores the cached entity.